Each ad network adapter looks up its SDK settings with a bare number as the key, such as 5 for AdLantis or 2 for AdMob. That makes the code hard to read and easy to get wrong. The ids should have one shared, named definition that every adapter uses.

Today the AdLantis adapter builds its preference key with Integer.toString(5) and reads the publisher id from the SDK-initial preferences, defaulting to an empty string. The only link between 5 and AdLantis is a comment. The other adapters do the same with their own numbers: 2, 3, 4, 9, 10, 12 and 26. Each number but 12 is repeated between the preference read and the stockOver calls. One typo would silently read another network's settings or mark the wrong network out of stock.

I will add named network-id constants to AdstirUtil, which already holds DELIMITER and the preference-key helper. This file only needs the AdstirUtil import and NETWORK_ADLANTIS in place of the literal. The value has to stay 5 so that stored preferences still resolve. I am not defining a local constant in each adapter, because that would keep the ids scattered. A test should check that each constant equals the number it replaces, since behavior must not change. The stale "Key 5" comment can stay for now.